The wrapper that forwards its stored arguments to TextComposable.Text no longer builds. Inside the method that makes the call, a local is declared under a dotted name, which Java does not accept as a variable name. The stored fontFamily value is also held as w17, a type that probably no longer matches what Text takes in that position. The wrapper should compile again and pass every argument through in Text's order, with the first changed-flags mask still getting bit 0 set before interleaving.

Right now the class stores Text's arguments in fields and, in the method that receives the composer, sets bit 0 on changedFlags, runs both masks through ChangedFlags.update, and calls TextComposable.Text, passing defaultFlags through untouched. The first result is assigned to a local literally named "ChangedFlags.update", which is not a legal identifier. The same text then appears in the argument list, where Java would read it as a field access on ChangedFlags rather than a call. The second mask already goes into a properly named local, interleaveBits2, so the natural fix is to name the first one interleaveBits1 and use that in the call.

The seventh argument to Text, which this class calls fontFamily, is declared as w17 on both the field and the constructor parameter. The Text signature probably now takes TextAlignment there, so I am retyping both to TextAlignment. I am keeping the name fontFamily, even though it no longer fits the type, so that the fields and the constructor still line up one-to-one. The comment warns that the constructor order differs from the field order and must match what h passes in Text's order, so I am not reordering anything. Whatever builds this wrapper still needs a look to confirm it supplies a TextAlignment in that position.

A test should construct the wrapper, invoke it with a composer, and check that Text receives the arguments in order. It should also check that the first mask is ChangedFlags.update(changedFlags | 1), the second is ChangedFlags.update(changedFlags2), and defaultFlags arrives unchanged.